The model contracts behind the evaluation and home-topic screens are moving to Kotlin and will declare their data fetches as plain functions rather than Java-style getters. The presenters still read them as properties (such as `mModel.xcDetail`, `mModel.slReport` and `mModel.topicList`), so they will stop compiling once the contracts change. The presenters need to keep fetching the same data, with the same scheduling and error handling, under the new contracts.

Each fetch in the detail presenter (`xcDetail`, `slDetail`, `slReport`, `xcReport`) is read through Kotlin's synthetic property access. That only works while the model exposes a Java getter named `getXcDetail()` and so on. Once the contract becomes a Kotlin interface with functions like `fun getXcDetail(): Observable<...>`, no property exists and the presenter breaks. I could keep the property form by declaring the members as `val xcDetail: Observable<...>` in Kotlin. But these are network requests that build a new stream on every call, and a function says that better than a property that looks like a stored value. So I call `getXcDetail()`, `getSlDetail()`, `getSlReport()` and `getXcReport()` explicitly. The `compose(RxUtils.applySchedulers(this, mRootView))` chain and the `ErrorHandleSubscriber` bodies stay untouched.

The same rewrite is needed wherever these models are consumed. That includes `SLEvaluatePresenter` (`getReporState`, `getUserLearningReportTopic`) and `HomeTopicPresenter` (`getTopic`, `getTopicList`, `getChoiceTopic`). Other callers of the converted models probably need the same fix, and the compiler will flag them. The generic type arguments on `compose` still have to match the declared return types of the new functions. There is no behaviour change to test beyond a clean build. A presenter test with a mocked model could confirm that each method calls the matching model function once and that `onNext` delivers results to the view as before.